On the Me tab, tapping the real-name row does nothing unless the account's RenMark is 0 or 2. An account in any other state cannot see why its ID photos were rejected and cannot reach the screen to retake them. The existing test only gets there by feeding a made-up server reply straight into the fragment, so it never checks the real tap.

Tapping the row in those other states should ask the server whether ID photos are due and show its answer. Scripted runs of the app should also be able to take a photo, using a "photo:ID" step.

In FragmentMore's click handler, the renzheng_ll case reads userData.getRenMark(). A value of 2 opens AccountAuthCheckActivity and 0 opens UpdataInfoActivity. Every other value falls through and does nothing, and the comment says so. onReceivedData already handles the api 11 reply: it shows the rejection dialog, and its positive button leads to AccountAuthActivity. The test gets into that path by pulling the fragment out of MainActivity's fragment manager and calling onReceivedData(11, …) with a hand-built LoginState. So nothing in the app itself ever sends that request from this row.

The missing piece is the request. For the remaining states I add an else branch that calls HandBrushHttpEngine.getInstance().checkAuth(this, userData.getSaruNum()) and lets the existing reply handling take over. I reuse the existing api 11 call instead of writing a new screen or jumping straight to AccountAuthActivity. That way the server stays the one deciding whether photos are due, and the rejection reason reaches the user. I also rewrite the comment so it describes the new behaviour.

One thing needs a look. The old comment says refreshAccountState disables the row when RenMark is 1. If the row is disabled, the tap never arrives, and this branch only helps for the other values. The stub server also needs an account for the test, 13800000006, probably in a state other than 0 or 2. Its api 11 reply must lead to a dialog containing "否决原因：身份证照片不清晰". I still need to check how onReceivedData builds that text from the reply's error field, and set the stub's error to match.

The test helper photo() currently takes the activity, clicks the side, grabs the camera intent with shadowOf, writes a small JPEG to UtilGetHeadImage.photoPath, and returns RESULT_OK. I move all of this into Device as photo(idName), which returns the camera intent. That lets Device.step offer a "photo:ID" step, so scripted runs of the app can get past the camera. Because step now writes a file, it has to declare throws Exception, and its callers, including the start runner, need to allow for that. The runner's doc comment lists the new step. In the test class, the Activity, Intent, Bitmap, File, FileOutputStream, UtilGetHeadImage and shadowOf imports are no longer used and can be removed.

The renamed test should check the real path from the tap onward:
- Open the Me tab as 13800000006 and click renzheng_ll.
- Wait until a dialog shows the rejection reason, then press its positive button.
- Wait until AccountAuthActivity is on top.
- Submit with no photos and expect the toast "请拍摄身份证正反面照片".
- Take iv_front and iv_back. Each should return an ACTION_IMAGE_CAPTURE intent and leave a BitmapDrawable in its ImageView.
- Submit again and wait for "照片已提交，请等待审核".